Updating a schedule with a different calSchedGrpUuid doesn't actually move it to the new group in the JPA-backed calendar persistence. Moving a schedule between groups, for example from a team calendar to a private one, should keep the same schedule with its edits, without leaving a stale copy or creating a duplicate.

Today updateSchedule loads the CalendarHed rows and calls calendarHed.update(...) on the managed entities, passing along the new calSchedGrpUuid. The comment I'm writing explains the cause: calSchedGrpUuid is part of the composite key CalendarHed_PK. Changing an identifier field on a managed entity isn't something JPA can flush as a normal update, so the group change doesn't take effect as a plain in-place update. Rather than rely on that, I'll remember the old id, detach the entity with an injected EntityManager, apply the update, then deleteById on the old id if the key changed and save the entity under the new key. When the group is unchanged, the id matches, so it's just a save.

The test should update "meeting" from "team" to "private" with a new name. It then asserts that getScheduleDetail shows the new group and name and that scheduleIds() contains exactly "meeting", which means no leftover row and no duplicate.